Other parts of the app need the application object to handle login lifecycle events, but it has no entry points for them. Three are wanted: after a sign-in, reload the signed-in user from the device. When the login screens close without a sign-in, drop their references. On sign-out, finish every open screen the app keeps track of.

ErCiYuanApp already holds what these events touch. It has a loginActivityHashMap of login screens and a clear() method that finishes the screens it keeps. LoginUserDataSource can load its user cache from disk. What is missing is a named entry point for each login event, so callers would otherwise reach into those internals themselves. I add three thin methods on the application. refreshLoginState reloads the LoginUserDataSource cache from disk. onLoginActivityClosed clears loginActivityHashMap. logout delegates to clear(). That keeps the bookkeeping inside the application and needs only the LoginUserDataSource import.

One edge case: onLoginActivityClosed only drops the references and finishes nothing, since those screens are already being left. Callers in other files probably need to switch over to these methods, and that still needs a look. Tests should check three things: a sign-in followed by refreshLoginState shows the new user, logout leaves no tracked screen open, and the login map is empty after a cancelled login.